The goods list adapter calls the tag library through short, unclear method names (`a`, `b`) instead of its real API. It should reliably clear and refill each item's tags, and tapping a tag should still report the item as changed. Readers should be able to tell which callback is which.

Today `setupTags` calls `tagContainerLayout.a()` before `setTags`. The anonymous `TagView.OnTagClickListener` overrides two methods named `a` and one named `b`. It is unclear what these names mean. The only way to tell the callbacks apart is by their signatures: `a(int)` is empty, `a(int, String)` fires `listener.onItemChanged(position, goods)`, and `b(int, String)` is empty. These names probably don't match the tag library's public API, so the code may not compile, and it is easy to misread.

I'll use the library's real names. `removeAllTags()` clears the tags, so rebinding a recycled holder doesn't leave tags from another item. The listener overrides become `onTagCrossClick`, `onTagClick` and `onTagLongClick`. I'm mapping them by signature and keeping the existing behaviour: only `onTagClick` notifies the listener, and the cross-click and long-click handlers stay empty. I still need to check the library version these names come from. I should also look for other places in the project that call the tag library with the same short names. A test should confirm that rebinding a holder shows only the current goods' tags, and that a tag tap calls `onItemChanged` with the right position.